The door join test carries its own private helper that walks a view tree looking for a piece of text, while the other tests use a shared lookup from their common base class. Its class comment also points at an issue number that means nothing to someone reading the test on its own. The test should use the shared lookup so there is one way to find text on screen. Its comment should say in plain words what it checks: the apply button on "my doors" leads to the entrance application.

At present DoorJoinTest defines a static shows(View, String) that returns true when a TextView's text equals the string, or when any descendant of a ViewGroup matches. The test then uses assertTrue and assertFalse on it to check that the village list shows "North Gate" but not "River Gate", and that the floor list shows "Building 1 Door". This repeats work the suite's base class probably already does. The find lookup inherited from AppTest seems to return the matching view or null. Keeping a second copy means two ways of matching text that can quietly drift apart, for example in how they walk the tree or compare strings.

I'll drop shows and its View, ViewGroup and TextView imports. I'll call find on the same two containers, ll_village and ll_floor, with assertNotNull where the text must appear and assertNull where it must not. The imports change to match: assertNotNull and assertNull come in, assertTrue and assertFalse go. Before relying on find, I need to confirm two things. It must search descendants of the view it is given, not the whole window, or the check that "River Gate" is absent from the village list would mean something different. It must also match the full text exactly, as shows did. If it matched partial text, "North Gate" could match more than I expect.

The rest of the test stays as it is. It opens "my doors" directly, clicks bt_apply, moves on to ApplyEntranceGuardActivity, settles, submits, and reads the entranceApplies table. I'll reword the class comment so it states what the test checks instead of naming an issue. The same clean-up of issue and job numbers in comments applies to the sibling test classes. What the test should pin down stays the same: the right gate and door appear, the other gate does not, and submitting records an application.